In the recycle bin screen the note list sits under a search header, and tapping or long-pressing a note acts on the wrong one. A tap should open exactly the note that was tapped. A long press should select exactly that note and leave its neighbours unselected. Today the two gestures can open or select a different note, or fail on the last row. This matters because the bin is where notes are restored or deleted for good. Acting on the wrong row there can permanently delete a note the user meant to keep.

The bin's list is a SwipeRecyclerView with a search header at list position 0, so note i sits at list position i + 1. The click and long-click handlers probably take the position the list reports and use it directly to index the adapter's data. That makes a tap on row i open note i + 1, a long press select the note after the one pressed, and the last row run past the end of the data. Before editing I still need to confirm exactly where the bin's handlers read the position.

I want the header offset handled in one place, where the list's position is turned into a data index, rather than adjusted at each use. Hard-coding a minus one would break quietly if the header ever changed. Reading the header count from the list, or working from the origin adapter's own positions, keeps the mapping honest. A tap on the header itself must not be read as row −1. Whatever is reworked for the tap must be reworked the same way for the long press, since they share the bug.

For the test I create two recycled notes. I turn off the first-long-press tip for the trash page so no dialog gets in the way, then open the bin. I take the rows from the origin adapter's data, so the test does not depend on sort order. Tapping each of list positions 1 and 2 must start an activity whose "noteId" extra matches the id of data row 0 and then row 1. A long press at list position 2 must leave row 0 unselected and row 1 selected. That pins the offset down for both gestures and covers the last row.